The boolean flag on the video ad adapter's `updateItems` reads backwards. It is called a "refresh" flag, yet passing true appends to the list and passing false clears and rebuilds it. Callers can easily pass the wrong value on pull-to-refresh and get duplicated content. The flag's name and comments should say what it actually does.

Today `updateItems` takes `isReFresh`. When it is false, it clears `items` and rebuilds the list, using the `startPosition` counter to insert ad markers before data items 2, 6, 10 and so on. When it is true, it appends the new batch, and an empty batch returns early without notifying. The comments call the clearing branch "non-refresh" and the appending branch "refresh". In practice, true means "load the next page" and false means "first load or replace". Anyone wiring up pull-to-refresh would naturally pass true and end up appending a duplicate page.

I'd rather rename the flag and its comments to describe "load more" than invert the branches. Inverting would silently change behaviour for every existing caller. A rename keeps runtime behaviour identical. I still need to check each call site: any named argument using the old name will stop compiling. I also need to confirm that callers probably pass true only when paginating. A test should pin down three things: false replaces the items with markers at the expected positions, true appends, and an empty append leaves the items unchanged.